Screens that show lists have no shared way to give a list a header row. Some need a simple title row, built from the item_recycler_view_title_header layout and set with a title, text size, gravity, and optionally a top margin, text colour, horizontal padding and bold text. Others need an arbitrary layout inflated as a header. Each caller ends up inflating and styling these by hand, which is repetitive and inconsistent. I want one common helper in AppHelpers for each case. It should return the header view without attaching it, so the caller decides where it goes.

AppHelpers is a grab bag of static helpers, such as compareValues forwarding to Kotlin's comparisons. It has nothing for list headers, so callers presumably inflate item_recycler_view_title_header themselves. I'll add two helpers. One builds a styled title header. The other just inflates a given layout against the RecyclerView's context. Both pass the RecyclerView as parent with attach false, so layout params resolve correctly but the view is not added. Callers will probably hand it to their adapter's header support.

The title helper takes a mask in the style of Kotlin default arguments. Bit 1 means no marginTop, 8 no textColor, 32 no padding, and 64 no bold. An optional value is applied only when its bit is clear and the value is non-zero or true. A colour or padding of 0 therefore keeps the layout's own value, and an explicit transparent colour of 0 can't be requested. Title, text size and gravity are always applied. Gravity goes on both the text and the title's FrameLayout.LayoutParams. That cast assumes tvHeaderTitle sits directly in a FrameLayout in the layout, which I should confirm. marginTop is applied as the header's top padding, not as a margin. setTextSize takes sp, and padding is in pixels as given.

Callers elsewhere that build headers inline should switch to these helpers, and that still needs a look. A test should check the following. Title, size and gravity are always set. Each masked option is skipped when its bit is set or its value is zero. Bold uses DEFAULT_BOLD. The returned view has no parent.